Screens that host a legacy fragment, such as the ESIA screen and medical record details, come up under a Compose top bar with an empty title. The fragment's own title, subtitle and options menu (for example the edit item on record details) never appear, because the activity's action bar is hidden. The back icon in the top bar should also be the standard AppCompat back arrow. Fragment screens should get a working action bar with their menu, and the up button should close the screen, just as the scaffold icon does for Compose screens.

Today ScreenScaffold always wraps content.body() in a Material Scaffold whose TopAppBar shows the title, falling back to an empty string when content.title is null. A null title really means a hosted fragment. Such a fragment configures the activity's supportActionBar itself, setting the title, the subtitle through FormatHelper.setDescription, and the options menu. But AppRootActivity hides that bar in onCreate, so none of it shows, and the user sees an empty Compose bar instead. The icon comes from R.drawable.ic_back, which I am replacing with abc_ic_ab_back_material so it matches what the action bar draws.

I could try to copy the fragment's title and menu into the Compose TopAppBar, but that means routing every fragment's menu through Compose. It is simpler to stop drawing a Compose bar when the title is null and hand the real action bar back. I cast LocalContext.current to AppCompatActivity, because a non-AppCompat host is a bug. Then, in a LaunchedEffect keyed on the bar, I enable home-as-up, set the indicator from navigationIcon.icon and show the bar, and render the body bare. The bar can be null, so I guard with ?.run. With the null case handled early, the title branch can call stringResource(content.title) directly. On the activity side, onSupportNavigateUp has to forward to onBackPressedDispatcher so that up closes the screen. AppRootActivity also takes on a reload hook for fragments that ask to refresh.

A test should cover both paths. Compose destinations keep their titles, and except for Story, which has no clickable icon, their one clickable icon finishes the activity. For Esia, clicking android.R.id.home finishes the activity. For MedRecordDetails, the action bar is showing, the toolbar menu contains menu_edit, and the record title appears and updates after a refresh result.